The coroutine block that pushes the current playback speed onto the player refers to its base class, its scope parameter, its unit value, the suspended marker and its result check through short names whose meaning is unclear. Its sibling coroutine blocks have the same problem. It should be written against the standard Kotlin coroutine and unit types, so readers can follow it and it builds against the real libraries. What it does must not change.

Today PlaybackSpeedEffect extends e1.i. Its invoke casts the first argument to x1.w_2, builds a fresh copy through create, runs invokeSuspend on that copy with Y0.z_2.a, and returns that same value whatever the body returns. invokeSuspend takes d1.a_2.COROUTINE_SUSPENDED into a local that is never used, passes obj through W1.m.y, and then sets the player's playback speed from speedState when the player is not null. These names say nothing about their roles. Going by how they are used, they are probably the suspend-lambda base, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure, but I still need to check each one against its definition before I swap it.

I could add local aliases or wrappers, but that only hides the unclear names in another place. The sibling blocks, PlaybackSyncEffect, SaveDraftCoroutine, ConditionalSubmitCoroutine and SubmitCheckCoroutine, need the same substitution. In SaveDraftCoroutine, u1.n.W0(500, text) also becomes StringsKt.take(text, 500), and the argument order flips. I should look for other files that use the same short names.

Behavior has to stay exactly the same. A failed result must still throw before the player is touched. A null player must still leave the speed only in speedState. invoke must still return Unit and drop whatever invokeSuspend returns. I keep the unused suspended local instead of tidying it up. A test should check three things: invoking with a player sets the speed it reads from speedState, a null player causes no error, and invoke returns Unit.